The test and app code contain bare magic numbers whose meaning a reader has to know already. In RingtoneTest, the permission grant result is passed as a literal 0. The activity compares the SDK level against a raw 23. These should read as named platform values so intent is obvious and reviewers don't misread them.

In RingtoneTest, the write-storage grant path calls screen.onRequestPermissionsResult with new int[]{0}. That works because 0 happens to be the value the framework uses for a granted permission. But nothing at the call site says "granted", and a reader could take it as denied, or as an index. I'll swap in PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Behaviour stays identical: the test should still see one started service and the "RINGTONE_SET" outcome. Pinning the constant by name also makes a future denied-path test easy to write by contrast.

The same cleanup fits Audio609822. Its canWrite check uses SDK_INT >= 23, and Build.VERSION_CODES.M says the same thing more clearly, matching the comment above it. In TrackInfoTest, the section comments carry "issue N" labels that mean nothing to someone reading the code. I'll drop those labels and keep the descriptions.